Across the room, gift-effect, voice-party and payment code, every debug log line goes through a helper called `a_2.b` in the `com.paytm.pgsdk` package. The name says nothing about what it does, so readers cannot tell these calls are logging without opening the helper. That slows review and makes the log calls hard to search for. Callers should use a clearly named Paytm logging entry point, `PaytmLog.debug`, everywhere, with the same arguments and the same log output as today.

In this manager, every trace point calls the fully qualified `com.paytm.pgsdk.a_2.b(TAG, message)`: the bgm download callback, `requestBoardInfo`, `startBgm`, the `onPrepared` listener of the new player, `stopBgm` and `onLuckyDrawn`. Each call passes the class `TAG` and a message string and does nothing else. Other classes call the same helper, some through a fully qualified name and some through an `import com.paytm.pgsdk.a_2`: `PkSeasonSvgaCallback`, `VoiceParyEmojPage`, `VoicePartyBottomBar`, `PayUtilActivity`, `PasterPresenter`, `PkSeasonOverlay`, `SvgaPlayCallback`, `VoicePartyThemePresenter` and `DelayCashBagView`. The names `a_2` and `b` are unclear, and that is the whole problem. Nothing is broken at runtime.

I want the rename to change the name and nothing else. Each call becomes `com.paytm.pgsdk.PaytmLog.debug` with the same tag and the same message string. In files that import the helper, the import changes and the short call becomes `PaytmLog.debug`. I am keeping the fully qualified style in this file instead of adding an import, so the edit stays one line per call and matches how the file already works. The method name `debug` says what the call is for, and `b` probably logs at debug level already. I still need to confirm that against the helper before I commit to the name.

I need to check how `PaytmLog` relates to `a_2`. It could be the same class renamed, or a new class that delegates to the old one. If `a_2` goes away, every caller has to move in the same change or the build breaks, and there are more callers than the files I have listed. A project-wide search for `a_2` should cover both the import form and the fully qualified form, since both are in use. The message strings must not change, including the trailing space in "mMediaPlayer onPrepared " and the text in `PkSeasonOverlay` and `DelayCashBagView`. Anyone grepping logcat relies on that text. No control flow changes: the null checks in `onLuckyDrawn` and `stopBgm` still run after the log call, as they do now.

To check the work, the first test is that the project compiles with no remaining references to `a_2.b`. I also want a small test on `PaytmLog.debug`, or a manual check, showing that the tag and message come out exactly as before. The room logs should read the same after the rename, so existing log filters keep working.